The Blubox helper no longer builds against the current BluID SDK and our own data and database helper classes. It still reaches their state through accessor forms they do not offer: the authenticator-started check, the user preference setters, the user-data lookup and the credential-received flag. The same mismatch shows up wherever other classes read or write the helper's own flags. I want the helper to compile and behave exactly as before: the same reset, stop and start flows, the same preferences saved, and the same log output. Mobile credentials and gesture unlock depend on it.

The helper pulls state from three places: the SDK object it holds as bluIdSDK, the database helper, and the data manager. Today it calls getM_isAuthenticatorStarted() on the SDK in the reset flow, in stopBluboxProcess and in the two debug lines around startGestureBaseAuthentication. It calls setAllowAccess, setEnableWave, setEnableTwist and setEnableTap on the object returned by getUserPreferences(). It reads dbHelper?.userData and writes dataManager?.bluboxCredentialReceived. None of these match how those classes expose their members now, so the file fails to compile. The logic itself is fine.

The fix is to use the shapes the classes actually have. The SDK exposes m_isAuthenticatorStarted as a property, so it is read directly. The preference object has allowAccess, enableWave, enableTwist and enableTap as assignable properties. The database helper offers getUserData() as a function; the repository already calls it that way. On the data manager the flag is assigned through isBluboxCredentialReceived. The view holder still calls isBluboxCredentialReceived() as a function. That probably works because the manager pairs an is-getter with a setter, which Kotlin lets me use as one property. I still want to look at the manager to confirm the write actually resolves.

I could add small wrapper functions with the old names instead, but that only hides the mismatch. Every other caller would keep using a form that no longer matches. Using the real member names keeps the helper consistent with the repository and the view holder. Those files change the same way: they read bluIdSDK, isRefreshLoginRequired, isMobileCredentialGenerated and isResetCredentialNeeded as properties on the helper instead of calling getters and setters. The view holder also reads mutableDeviceDiscoveryData as a property on the view model, and it calls stopDeviceDiscovery() where it used to call stopScanner(). I need to check that the helper really has stopDeviceDiscovery with the same behaviour before leaving that call in place.

Behaviour has to stay identical, including the null handling. In init, isMobileCredentialGenerated must still keep its current value when the user, the Blubox user or the flag is null. The elvis fallback has to remain, now hanging off getUserData(). In verifyAvailableBluboxCredentials, a missing flag still skips the let block. The preferences block must still save nothing when getUserPreferences() returns null. Gesture authentication is still stopped only when m_isAuthenticatorStarted is true, both in the reset path and in stopBluboxProcess. In the reset path, the credential-received flag is still cleared, and the reset-needed flag is still set in the else branch.

I should also scan the rest of the helper for other getter-style calls on the SDK that I might have missed. The SDK file itself changes alongside this, with many new model imports, so more of its surface may have shifted. The log strings should keep the same text, with only the expression inside the templates changing.

For tests, the most useful checks are these. A reset with the authenticator running stops gesture authentication, and with it not running does not. Saving preferences sets allow access to always and enables wave, twist and tap before calling saveUserPreferences. A null user-data chain leaves isMobileCredentialGenerated unchanged. The reset path leaves the data manager reporting that no credential was received.